The background-task suspend lambda (the one whose kind decides whether the delegate is started or stopped) should be built directly on the Kotlin standard library's coroutine types instead of the project's own result helper. Sibling coroutine bodies are being moved onto the stdlib types together, and this class must follow so they all rely on one set of coroutine primitives. Behaviour must not change: kinds 0, 3 and 6 start the delegate, every other kind stops it, and a failed resume value is rethrown before the delegate is touched.

Right now `invokeSuspend` in `BackgroundTaskLambda` switches on `kind`. Each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `ResultUtils.throwOnFailure` on the incoming object, then calls `start()` or `stop()` on `block` and returns `Unit.INSTANCE`. No branch actually suspends. The class already extends the stdlib `SuspendLambda`, but it implements raw `Function2` and routes the failure check through `ResultUtils`. The import block I am looking at does not bring in `CoroutineSingletons` or `Continuation`. So the class probably relies on other resolution, or does not build cleanly against the stdlib at all.

The fix is to call `kotlin.ResultKt.throwOnFailure`, the stdlib function that compiled Kotlin suspend lambdas use for this same check. I also add explicit imports for `CoroutineSingletons` and `Continuation`. `Continuation` is probably needed by the constructor or the create/invoke overrides further down the file, and I still need to confirm that.

`Function2` becomes `Function2<Object, Object, Object>`, which matches the erased signature of the invoke method. The related classes `BookPageOpener`, `DualLaunchLambda`, `EpubLauncher`, `CollectLambda`, `CacheClearTask` and `CounterValueLambda` get the same treatment. Some of them also swap `SuspendLambda2` for `SuspendLambda`, and `SuspendState3` or `ResultUtils.checkResult` for the stdlib equivalents, so this class should end up looking the same as them.

I am not touching the switch itself. It has eight branches, and 0, 3 and 6 call `start()` while 1, 2, 4, 5 and default call `stop()`. The duplication is odd, but folding it is a separate change and would make this one harder to review. After the swap I should search for remaining uses of `ResultUtils`. If nothing else calls it, it can probably go later, but that needs checking across the project first.

For tests, two things need pinning down. First, when the lambda is resumed with a failed `Result`, the exception propagates and neither `start` nor `stop` is called on the delegate. Second, with a successful resume value, kinds 0, 3 and 6 start the delegate while 1, 2, 4, 5 and an out-of-range kind stop it, and every case returns `Unit`.